Choosing "Download images" on an auction row with two photos reports more downloads than there are photos. Each bind of the row calls splitAssociateImages again, which appends every file a second time. The toast should read "2/2 Image successfully downloaded", one download per photo.

Today splitAssociateImages walks associatedFiles and appends each entry to defects, defectImages, documents, documentsImages, defaultImages or auctionImages, depending on collectionName. Nothing empties those lists first. Every bind of a list row calls the method again, so each entry gets appended again, and the download action ends up counting and fetching the same photo several times. The fix I choose is to start each call with fresh empty lists, which makes repeated calls give the same result. The other option, guarding so the split runs only once, would go stale if associatedFiles changes later. The early return when associatedFiles is null stays as it is, so in that case the old lists are kept.

The existing test already checks that the toast ends with "Image successfully downloaded" and that only the two files are saved. I'm adding an exact check that the toast text is "2/2 Image successfully downloaded". That pins down that two photos make two downloads, not a doubled count.